The fields and parameters in SearchPresenterProvider have names that don't match their types. The CollectionInteractor is called facetRepository, the CruiseMapper is facetMapper, the ItemLoader is resultRepository, the IdsLoader is cacheProvider, and the CollectionLoader is sessionProvider. Anyone wiring or debugging the search presenter has to keep translating misleading names, which makes it easy to pass the wrong provider in a position or to misread what get() builds. Rename these five so each name says what it provides. Behaviour, constructor order and the create signature's types must stay exactly as they are.

Right now SearchPresenterProvider stores eight providers and hands their get() results to the SearchPresenter constructor in a fixed order. Two names, searchRepository and paramsMapper, still fit their types. The other five don't. Provider<CollectionInteractor> is called facetRepository and Provider<CruiseMapper> is facetMapper. After paramsMapper come Provider<ItemLoader> as resultRepository, Provider<IdsLoader> as cacheProvider, and Provider<CollectionLoader> as sessionProvider. filterProvider holds a FacetSetMapper, which is also a bit off, but I'll leave it alone for now. The bad names show up in four places: the field declarations, the constructor, get(), and the static create factory.

I think the mismatch comes from the dependency list changing over time while the names stayed the same. Nothing is broken today. The types line up, so the compiler accepts every call, and get() passes arguments in the order SearchPresenter expects. The cost is readability. A reader sees "facetRepository" passed third and assumes a repository of facets, but it's actually the collection interactor. Names that look interchangeable also make a positional mix-up at a call site easier.

The fix is a pure rename of those five identifiers, done consistently across fields, constructor parameters, assertions, the get() body and create. The new names are resultsUseCase, cruiseMapper, saver, idsLoader and collectionLoader. Most of them follow the type, because that is what a reader checks against. For the CollectionInteractor I prefer resultsUseCase, since it says what the interactor is for rather than repeating "interactor". For the ItemLoader I'm choosing saver, probably after the role the presenter gives it. I should check that against how SearchPresenter actually uses it. If the presenter only loads with it, itemLoader would be more honest. I considered also changing the parameter order or moving to a builder, but that changes the public create signature and every caller of it. A rename that keeps each position and type means callers compile unchanged.

The order is where care matters. The constructor, create and get() must keep the same sequence, and each renamed field must feed the same SearchPresenter argument slot it did before. Since all eight types differ, a swap would fail to compile, so the compiler catches most slips. The null assertions need to follow their parameters too. Each assert has to check the argument it sits above, or the guard silently checks the wrong thing. The existing comment still holds: the asserts only run when Java assertions are enabled, and otherwise a null provider fails later when get() calls it. The rename doesn't change that.

Since the parameter names are local to this class, callers of create or the constructor shouldn't need edits. Java call sites are positional. I'd still search the project for any reflective or generated references to these field names before assuming that. It's also worth checking whether SearchPresenter's own constructor parameters use the old names. If they do, they probably deserve the same cleanup later, but that's a separate change.

For tests, the useful check is that get() still wires each dependency into the right slot. One way is to build the factory through create with distinct mock providers and verify that the SearchPresenter it returns received each mock's value in the matching position. A second check is that each provider's get() is called once per call to get(). With assertions enabled, a null argument for any of the renamed parameters should trip its own assertion, not a neighbour's.